The three-input combiner class used with combineLatest-style calls is named TripleCombiner, a singular name that does not fit the combiner class it holds, which picks a behaviour by integer id. Rename it so the name says that, and update every call site so the project still builds.

Right now FloatyBarViewModel builds its pending/playing/visible stream with bemt.j(pending, playing, this.visibleState, new TripleCombiner(16)). FullscreenCinematicController uses the same class with id 20, and CinematicStateManager uses it with id 19. The integer argument appears to choose which combining behaviour the instance runs. That makes the class a set of combiners, so the singular name is misleading. I am renaming it to TripleCombiners. This is a plain rename, not a split into one class per id, because splitting would touch far more code for no change in behaviour. The ids 16, 19 and 20 keep the same values.

Every construction site has to be updated together, or the build breaks. No files besides these three change, but I still need to search the whole project for any remaining use of the old name. Nothing should behave differently. Existing tests on these streams should pass unchanged, and compiling cleanly is the main check that the rename is complete.